The shared helpers for empty checks and preference reads are called through names with a trailing "2" (isEmpty2, getBoolean2, getInt2). The suffix says nothing about how they differ from any plain version, which makes call sites harder to read and invites mixing the two. I want every caller, this fragment included, to use the plain helper names: ObjectUtils.isEmpty, PrefsUtils.getBoolean and PrefsUtils.getInt. Nothing should change for users. The China-location check, the service button's visibility and the saving of the user's location must behave exactly as they do now.

In this fragment the numbered helpers appear in four places. The reverse-geocoding loop uses isEmpty2 to guard the Address and its country code and name before comparing them with "CN" or "中国", and it breaks out of the loop once either matches. updateServiceButtonVisibility and the location-permission check call getBoolean2 with a default of false. The save gate before PrefsUtils.putObject uses isEmpty2 on userLocation.longitude and userLocation.addressDetail. The problem is only one of naming. The suffixed names are unclear, and a plain-named sibling next to them invites confusion. The same pattern runs through the other EarthFragment classes, VipPopupFragment and UserSession, so the rename belongs across the whole codebase, not in one file.

I am moving the call sites to the plain names. The alternative is a wrapper that keeps both names alive, and that would leave the ambiguity in place. The risk is behavioural. I still need to check that the plain ObjectUtils.isEmpty and PrefsUtils.getBoolean/getInt either are these same methods renamed or treat every argument type here the same way. Java picks an overload from the static type, so isEmpty may resolve differently for an Address, a String and the longitude value. If longitude is a primitive double it gets boxed before the call. The existing comment expects longitude never to read as empty, which leaves addressDetail as the real condition, and the plain method must keep that true. The preference defaults must also carry over unchanged. In this fragment both are false.

Other call sites of the suffixed helpers probably exist in files I have not yet gone through. I will search for every remaining reference, and if the old names are removed the build will catch any I miss. A test should pin down the following. An Address whose country code is "CN", or whose country name is "中国", sets isInChina. The service button stays GONE when app_channel_open_kefu is unset. No location is saved when addressDetail is empty.